When an exam question's optionType string has no "{" or no "}", loading the exam fails with an exception instead of still showing the options. Such questions should fall back to guessing image versus text from each option's file extension, as malformed JSON already does.

Right now startExamRequest takes the text from the first "{" to the last "}" of jsonString, builds a JSONObject from it, and uses that map to give each option a display type. Only JSONException is caught, and its handler marks options ending in ".png" or ".jpeg" as "image" and the rest, probably, as "text". When a brace is missing, indexOf or lastIndexOf returns -1, so substring throws a StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the fallback and the exam request fails.

I could check both indexes before calling substring, but the catch already holds exactly the behaviour I want. Widening it to Exception sends every parsing failure to the extension guess, and I will update the comment so it no longer says the call throws without falling back. The wider catch also hides any other error inside the try, and that seems acceptable for this parsing block. A test should feed an optionType with no braces and check that a ".png" option comes back as "image". A second test should check that a well-formed map still takes priority over the extension guess.